Validating an xPathType value currently blows up with a PatternSyntaxException instead of returning true or false, because its pattern uses XML Schema shorthand that Java regex does not support. Valid location paths such as "a/b[2]/@c" or "/child::p:a/../@*" should be accepted. Malformed ones like "a//b" or a step starting with a digit should be rejected.

In xPathTypeImpl's validation method, null text is rejected and empty text counts as valid. Any other text is then checked against a pattern built from XML Schema's \i (name-start character) and \c (name character) escapes. Java's regex engine has no such classes, so compiling the pattern throws PatternSyntaxException. That means every non-empty value crashes validation. I keep the structure of the pattern unchanged: an optional leading slash, steps that are a name with optional child:: axis, prefix and [n] index, or "." or "..", and a final step that can also be an attribute via attribute:: or @ with a name or *. I only swap the two escapes for explicit Java classes: [\p{L}_:] for a name start and [\p{L}\d_:.\-] for name characters.

This is an approximation of XML Name rules, not an exact match, but it is close enough to tell paths from junk. A test should confirm that indexed and attribute steps pass, that a prefixed child:: step with .. and @* passes, that "a//b" fails because of the empty step, and that "1a" fails because of the leading digit.